The recording sound animation view misbehaves in two ways. Amplitudes from 100 up to 110 dB, and from 130 up to 140 dB, are never counted in the bucket they belong to, so those levels are drawn inconsistently with their neighbours. When the view's height changes but its width does not, bar heights are still scaled to the old height and can overflow or underuse the space. Every amplitude in those ranges should land in a bucket, and bars should scale to the current height without being reset.

In the amplitude bucketing chain, bucket 7 only accepts amplitudeDb from 110 up to 120 and bucket 9 only from 140 up to 150. The branches on either side leave 100–110 and 130–140 uncovered, so those values fall through to whatever the chain does after the listed ranges. They are not counted in bucketCounts the way nearby levels are. The Chinese range comments imply contiguous intervals, so I widen bucket 7 to start at 100 and bucket 9 to start at 130. The barHeight formula in those branches stays the same, and the range comments need updating to match. I still need to confirm that the branches before each of them end exactly where the new lower bounds begin, so no value ends up matched by two conditions.

In the measure handling, everything is recomputed only when totalWidth differs from the measured width. A height-only change leaves totalHeight, availableHeight and unitScale stale. The comment even says the old values are kept. I could rebuild on any size change, but resetBars would throw away the bar state whenever only the height moves. Bar layout depends on width, so I add a separate branch for a height-only change. It updates totalHeight, recomputes availableHeight as the height minus baseHeight, and recomputes unitScale from segmentCount, without touching the bars. It stays inside the w > 0 guard, and I'll correct the comment.

The other RecordSoundAnimView implementation has the same bucket gaps and the same height-only blind spot, so it gets the matching edit. Tests should check that 105 dB counts in bucket 7 and 135 dB in bucket 9. They should also check that a height-only change updates unitScale while keeping the existing bars, and that a width change still resets them.